A ticket bought and paid for in the app never shows up in the user's own tickets afterwards. Tickets the club already holds for the user are listed, but a purchase made in the app is not linked to the signed-in person, so they cannot find or use what they just paid for. After a completed payment, the match should appear in the user's tickets with the right ticket count, just like tickets bought elsewhere. A job test should cover this path for a signed-in fan, from choosing a seat to seeing the ticket listed.

Today `NetworkFacadeImpl.reserve` builds the `ReservationReq` with the sector, event, seats and promo code, but it always passes `null` as the customer. The order is therefore probably created with no buyer attached. When the club later answers the "my tickets" query for this user, it has nothing linking the paid order to them, so nothing is listed. The fix is to fill in the customer from the signed-in profile in `localStorage`: a `CustomerReq` with the email, last name and first name. If there is no profile, the customer stays `null`, as it is now. A missing email becomes an empty string rather than a null field. I don't want a separate call to attach the buyer after reserving, because the reservation request already has a slot for the customer.

For the test, the existing cancel test in `MyTicketsJobTest` already walks through signing in, choosing the south stand, picking a seat, the cart and the payment page. I'll lift that sequence into a private `toPayment(position, dashboard)` helper. That needs `openSectors` in `TicketJobSteps` to accept the dashboard, defaulting to `signIn()` so other callers keep working. The new test signs in as "guest.fan@club.example", probably a fan with no prior tickets, so a single row is unambiguous. It takes seat 1 rather than seat 0, probably so it doesn't collide with the seat the cancel test reserves. It then marks the order paid on the fake server using the id from the stored payment URL.

The test should wait until the payment activity finishes, follow it back to the dashboard, and wait for `eventsTickets` to have at least one item. It should then check that the first row shows the opponent "Rivertown FC" and a bubble count of "1". The cancel test should keep its behaviour unchanged, only reaching the unpaid payment page through the shared helper.